NotesActivity, like the date utilities and the time-selection dialog it works with, is full of bare numeric literals where Android and Java constants exist. The first-day-of-week range check uses plain 1 and 7, and the period popup menu passes 0 as the group id. This makes the code hard to read and review. I want named framework constants there, with the behaviour exactly the same.

In NotesActivity, getFirstDayOfWeek accepts AppSettings.firstDayOfWeek only if it lies in 1 through 7, and its comment has to explain that this means Calendar.SUNDAY through SATURDAY. The fallback already uses Calendar.SUNDAY, so the bounds are the odd ones out. In showPeriodMenu, each item is added with 0 as the group argument, and that zero carries no meaning at the call site. I'm replacing the bounds with Calendar.SUNDAY and Calendar.SATURDAY, whose values are 1 and 7. The group argument becomes Menu.NONE, which is 0. That needs an import of android.view.Menu. The comment can then say "SUNDAY..SATURDAY" and drop the numeric explanation.

I am leaving the item ids and orders as literals 0..2. The click listener treats those ids as period type codes that are saved and read back, so they are data, not framework constants. Renaming them belongs in a separate change, if anywhere. The same cleanup applies to the date utilities and the time-selection dialog: Calendar field numbers, window feature, gravity, layout params and spinner layouts. Since every replacement constant has the same value as the literal it replaces, compiled behaviour doesn't change. A quick check is enough: values 0, 1, 7 and 8 for the first day should give Sunday, Sunday, Saturday and Sunday, and the three menu entries should still map to the same saved period codes.